The device-list large modal builder still passes its result using the old parameter names for the large modal, overlay and auto-collapse delay. The modal now describes itself by whether it carries a QR code and by its timeout. The builder should use these names, so the device-list and QR variants agree and the builder keeps compiling.

Right now LargeModalWithDeviceListBuilder builds the modal by calling BelsarioModal.LargeModal(largeModal, showOverlay = false, autoCollapseDelayInMillis = timeoutMs). The comment next to it contrasts the overlay with the QR variant. The timeoutMs field's KDoc also says that -1 is passed through as autoCollapseDelayInMillis. The large modal's parameters are now hasQR and timeoutMs, and the QR builder is switching to hasQR = true. So this call site needs hasQR = false and timeoutMs = timeoutMs. Both the KDoc and the inline comment should talk about the QR code and timeoutMs rather than an overlay.

I am only renaming arguments and rewording the two comments. I am not changing behavior. The device list still gets false, and an unset timeout still reaches the model as -1. Tests pin the new names down: the router test builds LargeModal(View, hasQR = true), and the UI manager test covers the device-list and QR content views. Other call sites that still use the old argument names probably need a look too.